Our Robolectric phone tests cannot yet drive the sport selection list or the training dialog the way a user does. The list-tapping helper only ever scrolls down and decides visibility from on-screen geometry, so entries above the current page, or pages that are laid out unexpectedly, are unreachable or tapped wrongly. There is also no way to type into the app's text-input dialogs and confirm them. We want tests that pick sports, add and remove a custom sport, and set a training's title, description and distance, so these flows are covered against regressions.

Today tapInList looks up the entry by id in the shown dialog up to 20 times. It taps the entry only if its y is at least 0 and its bottom sits above four fifths of the dialog's height. Otherwise it taps the dialog's downButton and tries again. If it runs out of tries it reports "no entry", whether the entry was missing or just could not be reached. That is a guess from pixel positions. It also only moves one way, so an entry on an earlier page can never come into reach. The planned sport-list test adds a sport, taps a remove entry and then taps the new sport. The list may then be scrolled anywhere, and downward-only paging is not enough.

The list dialog is a UVScrollablePaneDialog, and it already knows its own paging. getButtonIndex gives the entry's position, and its topButtonIndex and buttonsPerPage fields say which indices are on the current page. I'll cast the found object to UVButton and compare its index with that window. Below the top I tap upButton, at or past top plus buttonsPerPage I tap downButton, and otherwise I tap it as before, at its horizontal middle and a sixth of the way down, above any buttons under the text. Those two fields are probably not exposed, so a small static reflection helper reads them as ints from the declared fields. That ties the test to their names, but the paging decision stays exact rather than heuristic.

There are two edge cases. A missing entry should fail at once with "no entry" plus the id, not after many pointless taps. A loop that never brings the entry onto the page should fail with a different message, "cannot scroll to", so the two failures can be told apart. I'll raise the bound to 30 steps, since scrolling may now go both ways across a longer list. An entry whose index is already on the page is tapped on the first pass with no scrolling.

The second need is text entry. The app asks for a new sport name and for training title, description and distance through Android AlertDialogs holding an EditText. The helper I need takes the latest alert dialog from ShadowAlertDialog and sets the text on its view. It then clicks the positive button, runs the host one step and redraws the screen, so the app's own view reflects the result before assertions. This probably assumes the dialog's view is the EditText itself, which is worth checking against how the app builds these dialogs.

The tests should check that choosing "spinning" switches to the indoor pedometer mode with GPS off, and that "hiking" switches to outdoor mode with GPS on and is saved as the training's sport. They should check that "Parkour" can be added, stays listed in the sport dialog, and is then removed. The training dialog test should check that the entered title, description and 0.5 distance reach the training's XML and the screen, and that starting a new training resets the distance and title.